Tapping "contact customer service" in several places currently starts the service chat twice. This happens in the order details' after-sale dialog, the help centre, the course detail page and the personal lesson list. The same chat screen gets reopened, and the second start replaces the first. That start may not be the one carrying the right extras. Each tap should open the chat exactly once, with the calling screen's own forward tag, queue info and course details.

The base activity's startServiceChatWithoutSeat (and startServiceChat) probably already route to "/service/chat" themselves. YQMyExpressActivity, YQUserHelperCenterActivity, YQCourseDetailWebViewActivity and YQLessonPersonalListActivityKotlin override those methods, call super first, and then build their own ARouter request with extra_queue_info, INTENT_FORWARD_TAG, course name and so on. So one tap fires two navigations. The existing help-centre test even documents this: the chat starts twice, and the second start reaches the open screen, which gives way to it. Dropping the super calls in these overrides is the direct fix, since each override fully builds its own request. I won't restructure the base class. Other subclasses that don't override still rely on its navigation, and I'd want to check whether any remaining override keeps the super call.

The tests should pin the count and the extras. In the order details, tap R.id.consult and find the "YQOrderAfterDialog" fragment. Then tap its click_to_contact_customer_service text and count YQChatActivity screens opened since before the tap. There must be exactly one, its INTENT_FORWARD_TAG must be "YQMyExpressActivity", IS_FROM_CHOOSE and IS_HAS_EXTRA_QUEUE_INFO must be true, and queueInfo must equal "售后投诉". The test then finishes the chat so the rest of the flow continues on the details screen. The help-centre test gets the same single-chat check with "YQMineActivity".